Several activities open the PictureSelector gallery using the bare number 188 as the request code. They then check that same literal in onActivityResult. This file is one of them, and it also handles its own requests 100 and 200. Nothing ties the picker's code to the place that checks it, so a typo or later edit on one side quietly breaks image handling. The upload callbacks also name their result `str`, which hides that it is the uploaded file's URL. The code should say what these values mean, with behaviour unchanged.

Right now openGallery calls forResult(188), and onActivityResult branches on 188 next to the activity's own codes 100 and 200. Those two come from initClick. The 188 request is how the picked image reaches UploadFileUtils.upLoadFile. On success the callback stores the returned string in mIcon and loads it into civ_header. The number is repeated by hand in each activity that uses the picker, and the comment above the `when` repeats it a third time.

The picker library already provides PictureConfig.CHOOSE_REQUEST. Using it in both forResult and the `when` branch keeps the two sides tied to one name. I expect its value to be the same 188, so saved or in-flight results still match. That is worth confirming in the library rather than assuming. I prefer the library constant to a private constant in this class, because the other picker screens can use the same name. It must not collide with 100 or 200 in this `when`. I also update the comment so it no longer cites the number. Renaming the OnUpListener parameter from `str` to `url` is only a name change in Kotlin overrides. Every implementor that gets the rename must still override the same onSuccess signature.

The same constant swap applies in FillInformationActivity and AuthenticationActivity, and the `url` rename applies in FillInformationActivity. The rename also applies in UploadStampListener and YSMainActivity. Other callers of UploadFileUtils still need a look. A test, or at least a manual pass, should confirm that picking an image still triggers the upload and updates civ_header. It should also confirm that the 100 and 200 results still fill their text views.